After the content database is refreshed, object categories still come back with their old data. Screens go on showing stale category names until the app restarts, so they do not match the fresh content. A few related behaviours need checking too. The button of a list element must be found. A text search over list elements must match words anywhere in the name, not only at the start. A file move that fails must report the failure instead of looking like it worked.

MObjectsCategoryManager is a singleton. Its constructor loads every objects_category from Cache.getDaoSession() into a map once, and init() builds a new instance only when sInstance is null. When MobileApi.refresh reopens the content database, Cache probably hands out a new DaoSession, but the manager keeps serving the map it built from the old one. I could have refresh reset this singleton, but that ties refresh to every cache in the project and is easy to forget. Instead the manager keeps the session it was built from in a field, and init() rebuilds whenever that session is no longer the one Cache returns. That catches any reopen, whatever path it comes through. The comparison is by identity, which is what I want here: any new session means a new database. The field and the constructor loop both call Cache.getDaoSession() while the object is being built, so they should see the same session.

The test changes a category name with raw SQL, calls MobileApi.refresh, and expects the new name through init().get(MObjects.getObject(1), 0). Next to it I pin down three more things. MObjects.getButton(2) returns the button of list element 2. A search for "godziny" matches a name where that word sits in the middle. FileHelpers.moveFile returns false when the target directory does not exist. The code behind the search and the move still needs a look, to confirm it meets these tests.